When the app loads a player's Facebook friends, the callback receives an empty friend list, so nothing can show who those friends are, even though the Graph response includes each friend's id and name. Callers should get every returned friend with both its Facebook id and its name. Failures should also reach the callback instead of leaving it waiting forever.

Today the `GraphRequest.Callback` in `FacebookLoginAccount.loadUserFriends` walks the `data` array. It collects each friend's id into a local `friendIds` list, which nobody reads, and puts the installed ones into `friendsInstalled`. It then passes a fresh empty `ArrayList` as the first argument to `onUserFriendsLoaded`, so the ids and names are dropped. On an error response the callback never fires, and a caller waiting on it just hangs. I'll build a list of `FriendInfo` objects from `optString("name")` and `optString("id")`, pass it through, and call `onUserFriendsLoaded(null, null)` on error so callers hear about the failure. A bare list of ids would throw away the name the UI wants, so I'm carrying both values together.

In the test I want to pin down the real end-to-end result. After `logInWithFacebook()`, the listener collects "id name" strings. The test then waits up to 2000 ms for exactly four entries and checks that the first is "100004000000002 Jelena Jovanović". That covers order, the id/name pairing, and a non-ASCII name surviving the response parsing.